The home screen does not follow the loading of the channel tree. If the channel catalog is still loading when the home is shown, its rows are never built, so the home can stay empty until the user leaves and comes back. If the catalog fails to load, nothing says so. While the home is on screen, it should build and load its rows as soon as the channel tree arrives, and show the error card with its refresh when the tree cannot be loaded.

Today HomeFragment only implements LiveScheduleListener. On resume it calls reloadContent and downloadVisibleChannels, but nothing tells it when ChannelCatalogManager finishes loading the channel tree. The rows depend on that tree. linkChannelIds stays null until the rows are built, so a home shown before the tree is ready probably has nothing to build from and never gets another chance.

I will make HomeFragment a ChannelLoadStateListener. It registers with ChannelCatalogManager in onResume, stores the returned key in channelsKey (which starts at -1), and unregisters with that key in onPause. Tying the registration to resume and pause means callbacks only reach a fragment that is on screen, not a paused or detached one. That is why I prefer this to registering once at creation. Polling the manager from reloadContent would also work, but it would still miss a tree that arrives after resume.

The callback names onStart2 and onComplete2 are unclear. I treat the first as "tree loaded" and the second as "load failed", and I should confirm that against how the manager calls them. On success I call onRefresh only when linkChannelIds is still null, so rows that are already built are not rebuilt each time the tree is reported. On failure I call onFailure, which shows the error card with its refresh.

A test should cover three things. First, a home shown before the catalog is ready fills its rows once the catalog loads. Second, a failed load shows the error card. Third, no callback arrives after pause. The home UI tests moving to a tall tablet screen where the drawer holds the channels probably exercise this path.